The vertical fling runnable is hard to read and review. Its variables carry names like i, j, k1 and bx, the scroll bounds are written as a raw hex literal, and there are throwaway locals, including a local Scroller that shadows the field of the same name. Anyone who touches fling behaviour has to work out what each value means before changing anything. The goal is the same logic, expressed with descriptive names and standard constants, with no change in fling behaviour. The companion flywheel check should get the same treatment.

Today `start` takes the initial velocity as `i` and computes a starting Y in `j`. A negative velocity starts at 0x7fffffff and anything else starts at 0. It stores that start in `lastFlingY` and calls `scroller.fling` with bounds of 0 to 0x7fffffff on both axes. It then sets the list's `touchMode` to `TOUCH_MODE_FLING` and posts itself. Each frame, `run` calls `computeScrollOffset` into `bx` and reads the current Y into `i`. It takes `j = lastFlingY - i` as the step. When `j > 0`, it anchors on the first child and caps the step at height minus both paddings minus one. Otherwise it anchors on the last child, at index `k1`, and floors the step at the negative of that value. It reposts only while `trackMotionScroll(j, j)` returns false and `bx` is true.

Nothing here is broken. The problem is readability. The single letters hide which value is a velocity, which is a position and which is a step. 0x7fffffff is Integer.MAX_VALUE, but a reader has to notice that. The local `Scroller scroller = this.scroller` shadows the field with the same object, so it adds nothing. The `View view3` and `View view` temporaries exist only to call `getTop()`.

My plan is a rename-and-tidy only. The new names are `initialVelocity`, `initialY`, `y`, `delta`, `lastIndex` and `more`. Integer.MAX_VALUE replaces the hex literal. The field `scroller` is used directly, and `getChildAt(...).getTop()` is inlined. After that the View and Scroller imports in this file probably have no remaining users, so I drop them. I should still check that nothing else in the file names either type. The clamp expression suggests a further step: both branches compute the same height-minus-paddings-minus-one bound. I could pull that into a helper. I'm holding back on that here so the change stays mechanically verifiable: every expression keeps its operands and its order, and a reviewer can confirm the change is behaviour-neutral at a glance. The alongside flywheel runnable gets the same kind of cleanup. `velocitytracker` becomes `velocityTracker` and `f` becomes `velocity`. The cast to TwoWayAbsListView on `listView` is dropped, which should be fine if that field is already declared with that type. That is worth confirming.

Edge cases stay as they are. Inlining `getChildAt(0).getTop()` fails exactly where the old temporary would have if there were no child. Zero velocity still starts at 0. A zero `delta` still takes the last-child branch. The `-1` in both caps is preserved, so the comment's example still holds: a height of 500 with paddings of 10 and 10 caps the step at 479.

A test should pin the observable behaviour, so that any later refactor, including the helper I'm deferring, can be checked against it. It should cover these points:
- A negative velocity sets `lastFlingY` to Integer.MAX_VALUE, and zero or positive velocity sets it to 0.
- `touchMode` becomes `TOUCH_MODE_FLING` after `start`.
- A positive step is capped at 479 for that 500/10/10 layout, and a negative step is floored at -479.
- The runnable reposts only when `trackMotionScroll` returns false and the scroller still reports more movement.